The call sites for SouthIndianChart across the dashboard panes don't agree on its parameter names. This view-card pane uses rasiChart, lagnaRasi and fontSizeBase/Content/Code, which no longer match the chart's signature. Every caller should use the same shared API so the rasi chart renders again with its current sizing and lagna subtitle.

This pane draws the rasi chart with SouthIndianChart. It passes rasiChart for the chart data and lagnaRasi for the text under the centre. It sizes the fonts with fontSizeBase, fontSizeContent and fontSizeCode. Other callers use still other names. The card body uses lagnaIndex, fontSize and smallFontSize, and the sheet view calls it positionally. The names are being settled on one set: chartData, lagnaRasiIdx, centerSubtitle, cellFontSize, centerFontSize and centerSubFontSize. I'll rename the arguments here to those and keep the values: response.rasiChart, lagnaRasiIdx, response.lagnaRasi, and 11.5, 16 and 11 sp.

I use named arguments rather than positional ones. The values here are three font sizes of the same type, so positional calls could swap them without a compile error. The comment above the call still applies, because lagnaRasiIdx and the subtitle still come from the same response. Any other caller still using the old names has to move too, and I'll search for them. A check that this file compiles is the main guard. A UI snapshot of the chart would confirm the subtitle and font sizes are unchanged.